When leaving the Weibo editor, the save can be refused because the manuscript was submitted from another device meanwhile. The user then stays in the editor. A later submit from that same editor must still reach the server. Nothing currently guards this path against regressions.

On back press the editor asks whether to save. If the user picks "保存" while the manuscript's mainStatus is 1, the server refuses, the toast "稿件审核中，不能修改" appears, and the editor stays open. I worry that this refused save could leave the editor half-closed. A pending-exit or in-flight flag might stay set, so a later submit would be swallowed or would finish without sending anything. The existing tests probably cover a clean submit and a clean save-on-leave, but not this pairing. I can pin the behaviour with a test instead of changing the editor code, and if the test fails, that points to the real fix.

The test types content and sets mainStatus to 1 behind the editor's back. It presses back, confirms the save and waits for the refusal toast. It then resets mainStatus to 3 (sent back), triggers item_submit, waits for the activity to finish, and asserts that mainStatus is 1 on the server. That last check separates a real submit from a silent close. I drop the first audit entry of user 1001, probably so the submit path has no extra approval step that would mask the result.